The split-bill "to me" details screen sends its approve and reject statuses as bare numbers (1806 and 1807), and only comments explain what they mean. The same codes appear in the money-request screens and in the binding helpers. They should come from one shared, named definition, so the meaning is clear and the screens cannot drift apart.

Today `onApproveClicked` in SplitBillToMeDetailsViewModel builds a `ChangeSplitBillStatusRequest` with the selected card's id, the literal 1806 and `splitBillId`, but only when `isValidInput()` passes. `onRejectClicked` skips validation and sends -1 as the card along with 1807. The only thing that gives these numbers meaning is the comments above the methods. The money-request view model, its activity and BindingUtil repeat the same codes, plus 1808, 1809 and 2812. So I'm introducing named constants in a `TransferResponseType` holder under the money_requests package and using them everywhere.

I'm using compile-time `int` constants rather than an enum. The request models probably take an `int` status, and BindingUtil switches on the ids with `case` labels, which need constants, so an enum would force conversions. The values must stay exactly 1806 and 1807 so the server sees no change. The approve/reject comments become redundant, and I'll keep only the note that reject attaches no card. A test should check that approve still sends 1806 with the card id and reject sends 1807 with -1.